The universal NeoForge entry class for PvP Counters has inconsistent indentation in several places. The unsupported-version throw, the mod construction call inside the try block, the wrapped exception argument, and the whole constructMod helper with its comment and closing brace sit at the wrong depth. This makes the file harder to read and review. It should be brought in line with the surrounding four-space style, with no change in behaviour.

The constructor of UniversalPvpCountersNeoForge looks up a jar name for the running Minecraft version. When none is registered, it throws an IllegalStateException. Otherwise it loads com.evvivel.pvpcounters.PvpCountersNeoForge through the active loader and builds it with constructMod. That helper prefers a constructor taking IEventBus and falls back to the no-arg one when it gets NoSuchMethodException. Several statements are indented one level deeper than the blocks that hold them. The throw in the null-jarName branch and its string continuation are too deep. So is the activeMod assignment after Class.forName. The exception argument to the RuntimeException continues at eight extra spaces rather than four. The comment, signature and closing brace of constructMod are pushed four columns in, while its body is not, so the braces no longer visually match.

I am only re-indenting these lines to match the rest of the class. Continuation lines get four more spaces, as the Class.forName call already does. I am not reformatting the whole file with a tool, because that would touch unrelated lines. No tokens, messages or control flow change, so nothing else needs updating and no new test is needed. A plain build is enough to confirm that the braces still balance.